The article list tab reports like, share, delete, essence and top actions, and drives inline video, through its own set of calls. Other article lists do the same through a different reporting class with different method names, and each list controls the video view in its own way. The result is uneven analytics and uneven video behaviour from screen to screen. This tab should report the same actions, with the same data, as the other article lists. Videos that leave the screen should pause, not stop, and the list should pick which video to play the same way the other lists do.

Right now this fragment calls `ArticleActions.reportLike`, `reportDelete`, `reportEssence`, `reportTop` and `reportShare` after the server confirms each action, and it passes `serverExtra` as the last argument. The other article lists call their own variants. `UserArticleRecyclerView` uses `onEssenceAdded` and `onTopAdded` from a class in `ui.action`, and `GameCircleArticleRecyclerView` imports its `ArticleActions` from `ui.event`. That is three spellings of the same reporting. It is easy for one screen to send a different action code or a different extend value than another.

The shared reporter in `com.cw.gamebox.ui.report` settles this. Every action funnels into one `report` helper. That helper calls `HttpClient.reportStat` with type 3, a fixed action code from 1 to 9, the article id as the position, and an extend string. A null region code becomes an empty string. Of the five calls this fragment makes, share is the only one with a non-empty extend: it sends `result.name()`, or an empty string when the result is null.

In this fragment I map each call one to one. `reportLike` becomes `onLiked`, `reportDelete` becomes `onDeleted`, `reportEssence` becomes `onEssenceSet`, `reportTop` becomes `onTopSet`, and `reportShare` becomes `onShared`. I keep every call site where it is now: after the local state change and the success toast, and only on the "on" branch for essence and top. Un-setting essence or top still reports nothing. I could have kept the old method names as thin wrappers, but that keeps two vocabularies alive, which is the problem I am trying to remove. I still need to check that this file's import points at the `ui.report` package, and that no other callers of the old names remain.

The video side has the same kind of drift. `UserArticleRecyclerView` now calls `pauseVideo` both when pausing every item and when an item's centre leaves the visible range. Here, both of those paths call `stopVideo`. I switch them to `pauseVideo`. The visibility test itself stays as it is: an item counts as off screen when its middle is `<= 0` or `>= listViewHeight`.

Choosing what to play currently runs two passes over the visible children. The first calls `playManualVideo` and breaks on true. The second calls `playAutoVideo` and also breaks on true. Both become `autoPlayVideo`, which I take to be the single entry point the view now exposes. The loops, their visibility bounds and their break conditions stay the same. The second pass now repeats the call the first one makes, so I want to look at whether it is still needed. I should also check what `autoPlayVideo` does when the item has no video or autoplay is not allowed, since its return value decides whether we stop scanning.

A test should confirm a few things. Each of the five actions produces exactly one `reportStat` call with type 3, the right action code and the article id as a string. A share with a null result sends an empty extend. Turning essence or top off sends no report. On the video side, a child whose middle is exactly 0 or exactly `listViewHeight` gets paused, not stopped. The play scan stops at the first child for which `autoPlayVideo` returns true.